A single qiandao (check-in) call should check in only once. At the moment the location client keeps running after the distance check, so every later fix inside range can upload another punch. The first fix should be handled, then the client should stop listening.

In the default mode, MapEventHandler works out the distance to the check-in point. It then either punches in, shows the "too far" toast, or logs that the point data is incomplete, and returns. Nothing stops iface.pedometerClient, so location updates keep coming in. A user who is still in range produces a new upload on each later fix. The fix is to call iface.pedometerClient.stop() right before that return. This covers every outcome, including the incomplete-data branch, so each call ends its own session. I update the class comment to match.

In JavaScriptinterface the client seems to start without mapOption ever being applied. I probably need setOption there so the configured options take effect.

The test needs a second qiandao call, a fix in range, and a punch. A further fix must not change the number of location listeners and must not upload another punch.